Calling services or their methods from several threads can break the caches that hold service holders and per-method holders. Those maps are plain LinkedHashMaps with no guard, so two first calls arriving together can corrupt them. The caches should stay intact under concurrent use.

In ServiceHolder, methodHandlerMap is a bare LinkedHashMap that getMethodHandler fills on first use. In Reverse, serviceHolderMap is a static LinkedHashMap filled the same way. If two threads put into either map at once, the LinkedHashMap's internal links can end up in a broken state, because neither map has any synchronization. I am wrapping both maps in Collections.synchronizedMap. That keeps their insertion order and makes each get and put safe on its own. A ConcurrentHashMap would also work, but it would drop the ordering the code picked deliberately.

The lookup-then-put sequence still runs as two separate steps. Racing first calls can therefore still each build a holder, with the last write winning. That is harmless but wasteful, and I am rewording both comments to say this accurately instead of "not synchronized". Any test should run calls from several threads through one service and check that every result comes back correct.